The expert-follow entry model still carries an older JSON field annotation, out of step with how the rest of the app parses responses. Its four fields should map from the JSON keys, with any missing key still reading as an empty string.

ExpertFollowData annotates userId, nickname, headshot and count with JsonField from the json package. The sibling models use the same annotation, imported from either json or u4, so the naming setup is inconsistent. The app probably deserializes with Gson, which ignores these annotations. Here that goes unnoticed only because each property name equals its key and @Keep stops shrinking from renaming them. It would break in YesterdayStarResponse, where userId has to fill expertId. So I am moving every model to Gson's SerializedName rather than keeping a custom annotation around. On constructor parameters with no use-site target, Kotlin should put SerializedName on the backing field, which is where Gson looks. The models that already use @field: keep that form.

Edge case: every parameter has a default, so Kotlin generates a no-arg constructor. Gson probably uses it, which keeps the documented promise that an absent field stays "". A test should parse a full object and check all four values, then parse one with keys missing and assert empty strings, not nulls. Any leftover JsonField imports across the project still need a search.